When I open a search hit and come back, the search screen is empty. The query I typed is gone, and so are its hits, so I have to type it all again. Going back from a hit should show the same query and the same results.

SearchScreen keeps `query` in a plain `remember`. That state belongs to the composition, so it is lost when navigation takes the screen off the back stack's live composition and later brings it back. `hits` is derived: the `LaunchedEffect(query, client)` re-asks the core after a typing pause. So if the query survives, the hits come back on their own. I only need `rememberSaveable` on `query`, which the navigation entry's saved state restores on return. `hits` can stay in `remember`, since a `SearchHit` list probably isn't saveable, and refetching is cheap and keeps the results current. One edge case: on return the effect runs again and fires a fresh query after the debounce, so the hits may show a moment late. That is acceptable.

A test should search, open a hit, press back, then wait for the "Matched in a message" label and check that the highlighted term shows again.